Many classes across the app have a method called registerBroadcast that registers no broadcast receiver. Instead it schedules a refresh, shows a dialog, initialises data, or updates views. That misleads anyone reading or calling it. Each of these methods should get a name that says what it actually does, and behaviour should stay the same.

In DataTrendFragment, registerBroadcast only drops any pending refreshTask on the handler and posts it again 100 ms later. It is a debounce, and its doc comment already says so. It has three callers: the date-change path (when the fragment is the shown index and visible), onReloadData when isShow() is true, and the onResume path that clears pendingRefresh. I am renaming it scheduleRefresh and updating those three call sites. The guard conditions and the pendingRefresh reset order stay as they are.

I could have fixed only the javadoc, but the name is what misleads callers, and other files reuse the same misleading name. So I am renaming each one by purpose: showGuessDialog in TestActivity, applyTimePoint in TestResultActivity, updateTimePointViews in TestCompareActivity, collectNonCommonFoods in FamiliarFoodFragment, requestDataMinTime in DataFragment, and initData or initViews in the settings, storage and record activities. Their listeners and the comments that mention the old name need updating too. The method is private here, so the compiler will catch any missed caller. No test should change. The thing worth pinning down is that several quick calls still produce one RefreshTask run.